The thumbnail-copy coroutine body, CopyThumbnail, still relies on Kotlin's DebugMetadata annotation and SuspendLambda base, and it implements a raw Function2. That leaves it out of step with the project's other coroutine bodies and depends on Kotlin-internal types. It should use the project's shared coroutine-body conventions like its siblings.

Right now CopyThumbnail carries @DebugMetadata, extends Kotlin's SuspendLambda and implements a raw Function2. The sibling bodies DeleteOldThumbnail, DeleteThumbnail and DeleteSpecificThumbnail are moving to @CoroutineDebugInfo, extending SuspendLambdaBase and implementing Function2<Object, Object, Object>. The new ImportSharedFileTask and ClearSharedFileTask already extend SuspendLambdaBase and implement Function2<Object, Object, Object>, though neither carries @CoroutineDebugInfo. SuspendLambda is internal to Kotlin, so leaning on it from project code is fragile. I keep the annotation values (c, f, l, m) exactly as they are so debug info still points at ThumbnailManager$copyThumbnail$1.

I'm not converting it to a plain Function2 the way ParseIntentInfoTask is. That route exists because a Kotlin subclass can't implement SuspendLambdaBase's invokeSuspend(Result). This class is Java, so it can stay on the base class. I still need to check that its create, invoke and invokeSuspend match SuspendLambdaBase's signatures, and that the imports resolve. A test should launch copyThumbnail and check that the thumbnail is copied and the coroutine completes.